A keyboard built from only a layout resource does not match the stock keyboard for the same layout: its rows and total height come out wrong. Setting a height again also pushes the rows further down each time. Both should give stable, correct row positions.

In the two-argument constructor of MyKeyBoard, keyboardHeight, mKeyHeight and mVerticleGap are never assigned before setKeyHeight(mKeyHeight) runs. The rows are therefore stacked using defaults, probably zero, not the layout's own key height and gap, and the reported height is wrong too. I will seed all three from the parent after super(): mKeyHeight and mVerticleGap from getKeyHeight() and getVerticalGap(), and keyboardHeight from super.getHeight(). I call the super version because this class probably overrides getHeight to return keyboardHeight, which is not set yet at that point.

The second bug is in setKeyHeight. Its running offset, margin, is never reset, so every call starts where the last one ended. I will zero it at the top of setKeyHeight itself, not at each call site such as setkeyBoardHeight, so that every caller restacks from the top and the doc comment can state that. A test should check that an unsized MyKeyBoard matches a plain Keyboard in each key's y and height and in overall height. It should also check that setting the same height twice leaves the rows unchanged.